The music folder-groups screen gets a fresh Success from the music flow on every reload. Each one adds another "All Songs" entry and another full set of folder entries, so the list grows with duplicates. Each Success should show exactly one combined entry followed by the per-folder entries. This should match how the video folder screen already replaces its list.

Right now observeFolderGroups collects MediaFlows.musicFlow through CodecFlows.collect. On Success it adds the "All Songs" pair, then the per-folder pairs, straight onto the fragment's folders list. That list is a property of the fragment, not a local, so it outlives each emission. A second Success therefore appends on top of the first, and the adapter receives the duplicates. The fix is to clear folders before adding the combined entry, which keeps the adapter handed that same folders list. I could build a local list instead, which is roughly what observeAllVideos' comment describes. But clearing keeps the fragment's list in step with what is displayed, and other code probably reads folders.

In the same pass I'm moving this file with its siblings. It will collect the flow directly instead of going through CodecFlows, and it will use the renamed folderAdapter instead of mFolderListAdapter. The collect call has to keep running until the coroutine is cancelled. Loading and other states still leave the views alone. A test should emit two Success states with the same data. It should assert that folders holds exactly one "All Songs" entry at index 0, followed by one entry per folder.